The playlist manager no longer matches the Playlist class. That class now holds only an id, a name and a list of tracks. Its loader records when the file was last written and finishes by building the playlist. Its expander builds a playlist from string-array resources. The manager still reads playlist fields and calls loader and expander methods that no longer exist, so it doesn't compile. Loading, stale-age checks and expansion need to work again against the current Playlist API.

The manager still uses the old Playlist API in three places. When it creates a Playlist.PlaylistExpander, it passes p.title. It then copies flags, options, attributes and properties from the playlist onto the expander, and finishes expansion with toPlaylist(). In the loading branch it computes the age as timestamp minus loader.timestamp and finishes with loader.createPlaylist(this). Playlist now has only id, name and tracks. The loader exposes lastModified, which it sets from the file's modification time in load. So none of these references resolve any more.

I'll keep the logic and rename the calls. The expander gets p.name. It takes over p.tracks by assignment, which matches the sibling manager: there the original's track objects are assigned, not copied. Expansion ends with expand(...).build(). The age comes from loader.lastModified, and loading finishes with loader.build(this). I'm not adding copies of the dropped settings anywhere, because Playlist no longer has those fields. The expander only needs the tracks.

Behaviour around these calls doesn't change. The cancelled-or-failed early return stays ahead of the age check. The stale rule stays as it is: a negative age counts as stale, and a maxAge of 0 or less skips the check. A test should load a saved file and check that the age is measured from lastModified. A file older than maxAge should come back STALE and a fresh one FRESH. It should also check that an expanded playlist keeps the original tracks and the name. The other playlist managers probably need the same renames, including the cancellation checks in onDestroy.